The parent activity relies on bare numbers whose meaning lives only in comments. The Twitter share request code appears as a local literal inside shareToTwitter and again as a raw 22 in onActivityResult, with a comment asking people to keep them in sync. The avatar-loading and score-refresh handlers switch on 0 and 1 for failure and success. This is fragile and hard to read, and one edit can quietly break the Twitter result handling. The Twitter code should be defined once and shared by both sites, and the handlers should use named result values.

Right now shareToTwitter declares a local final int TWITTER_REQUEST set to 22 and passes it to startActivityForResult. A comment there says it must match onActivityResult, and onActivityResult tests requestCode == 22 against a literal. Two spots hold the same number, and only comments link them. The loadUserAvatar handler and the score-refresh handler switch on msg.what with case 0 for failure and case 1 for success, and the comments explain which is which.

I'm moving TWITTER_REQUEST to a private static final int on the class, still 22, so the sender and onActivityResult use one definition. The local declaration and its "must stay equal" comment go away, since the shared constant makes that rule hold by construction. The comment in onActivityResult should name TWITTER_REQUEST and drop the literal. Google Plus still uses 32 as a raw number. I'll leave that for now to keep this change small, though it probably deserves the same fix later. Any other request code still falls through to the Facebook CallbackManager.

For the handler cases I'll use ResponseHandler.SUCCESS and ResponseHandler.FAIL rather than making new constants here. Those names belong with the handler that produces the message codes, and keeping a second copy in this activity would bring back the drift problem. I still need to check that ResponseHandler really defines SUCCESS as 1 and FAIL as 0 and that they are compile-time constants. Otherwise the switch labels won't compile, or the branches will silently swap. The network-error check stays inside the FAIL branch, and the blank-message fallback stays as it is.

Nothing should change in behaviour. A test, or at least a manual check, should confirm that a Twitter share returning RESULT_OK still shows the "Shared on Twitter" toast. It should also confirm that avatar load success still loads the cached bitmap, a score-refresh success still shows "Refreshing scores...", and failures still go to the error path.